On the card-recharge screen, picking a plan with a fractional price and going on to Alipay or WeChat pay sends only the whole-number part. A 99.5 plan reaches the payment screen as "99", so the customer is charged the wrong amount. Separately, when the server replies with an empty body while loading plans, the screen goes ahead as if it got data, when it should show the usual "网络连接错误!未能生成订单!" toast. Both payment paths should carry the exact price.

Today both the Alipay and WeChat branches in RechargeNumberActivity build the bundle with rechargePrice.intValue()+"". That truncates the BigDecimal, so 50.80 becomes "50". I want the price to pass through unchanged, fraction and scale included. toPlainString does this: 99.5 stays "99.5" and 50.80 stays "50.80", and it never falls into exponent notation the way toString can. I'll avoid doubleValue, since it would drop the scale and can add float noise. I'm making the same change in RechargeActivity for rechargePrice and givePrice so the two recharge screens agree. The receiving payment activities probably parse this string, so I still need to check that they accept a decimal.

In the tier-loading callback, result(Object result) only tests for an Exception. An empty-string reply falls into the else branch, where the body gets parsed and fails quietly. I'll treat result.equals("") the same as an exception and show the existing toast. That assumes result is never null, which I should confirm against the callback's source.

Tests should check three things: a 99.5 tier reaches the started Intent's rechargePrice extra as "99.5", a 100.50 tier with a 10.50 give amount arrive as "100.50" and "10.50", and an empty answer from the backend produces the toast on both screens.